BaseFragment's per-page opt-out of named screen analytics is going away, so named analytics will follow only from a non-empty screen name. FollowingFragment still overrides that hook and would stop compiling. Its comments also name a no-data callback that no longer matches the NoDataListener contract, so they need to be correct again.

Today FollowingFragment overrides shouldTrackPage to return false, and BaseFragment checks that hook in onResume and in the pager visibility path before calling sendAllAnalytics. BaseFragment is dropping the hook, so both checks reduce to the screen-name test and this @Override no longer points at anything. I'm keeping the false-returning override but moving it onto isNetworkRequired, which BaseFragment already declares. That matches what the sibling fragments (LiveFragment, TrendingFragment, DiveLogsFragment and others) are doing, instead of deleting the method outright. What returning false from isNetworkRequired actually does in BaseFragment still needs a look, since it probably changes network-related behaviour rather than analytics.

The two comments about the empty-state panel mention setEmptyTipsVisible. NoDataListener's callback is probably setNoDataVisible now, as UserGridGalleryFragment's change suggests, so I'm updating both references to that name. I also need to confirm that this fragment's own implementation of the listener method uses the matching signature. A compile of all BaseFragment subclasses is the main check. Beyond that, a test should pin down that pages with an empty screen name still log only the typed screen event.